In the debris shop list, each item says how many fragments it costs, but the fragment kind appears as a raw number ("3张1号碎片可兑换"). Users don't know what "1号" means. The line should name the fragment as gold, silver or bronze so the cost is understandable.

Right now, in onBindViewHolder, the adapter builds the debrisNumTv text by pasting bean.fragment_type straight into the string with "号碎片可兑换". The server sends the type as an integer code, so the user sees an internal identifier instead of a fragment name. I'll map the code inline: 1 becomes 金, 2 becomes 银, and anything else becomes 铜. A nested ternary is enough for three values. This adapter is the only spot here that formats the type, so a shared helper or a string resource doesn't earn its keep yet. Other screens that show fragment types probably need the same treatment, and I should check them.

There is one edge case. An unexpected code such as 0 or 4 quietly shows as 铜 rather than failing, the same way the status index is clamped for BUTTON. The rest of the string and the fragment_number prefix stay as they are. A Robolectric shop test should load the first category and assert that the rendered text reads, for example, "N张金碎片可兑换" for type 1, and also check types 2 and 3.